The car list and address list screens send their results back to the car-insurance purchase screen with bare numeric result codes: 1 for a chosen car, 3 for a chosen address. If those literals drift apart from what the insurance screen checks, a selection is silently ignored. The codes should be named in one shared place so both sides agree.

In UserCarListActivity, when the list is opened for picking rather than management, selecting a car puts the bundle into an Intent, calls setResult(1, intent) and finishes. UserAddressListActivity does the same with 3. The insurance step-1 screen probably switches on these values in onActivityResult, so the contract lives only as magic numbers in separate files. Nothing ties them together, and a later edit could reuse or change one without the compiler noticing.

I'll refer to result-code constants on CarInsuranceBuyStep1Activity, the consumer of these results, and import that class into both list activities. RESULT_USER_CAR and RESULT_USER_ADDRESS should keep the values 1 and 3 so behaviour does not change. I'd rather not use RESULT_OK with separate request codes, because the consumer's handling would have to change too. The cost is that the user package now depends on the insurance activity, which is acceptable for now. I still need to check that any other caller of these lists expecting 1 or 3 keeps working. A test should check that picking a car or an address reaches step 1 and fills the form.